Every call into the registration repository fails as soon as it runs. Fetching cities, and fetching or loading nationalities, throws a NumberFormatException before any dispatcher switch, network call or local save happens. The same failure is in the nationality, shipment and refund repositories, so large parts of the app cannot load reference data or show refund and shipment information. These methods should go down their normal paths again: switch to the dispatcher, call the API, and store each fetched nationality, with no exception. They should also behave the same way on every call.

In RegistrationRepository, each of getCities, getNationalities and loadNationalities calls Integer.parseInt with an empty string. It does this before picking the dispatcher, before deciding the continuation label, and inside the loop that saves each nationality. The result only feeds guards of the form "parseInt(...) != 0 ? null : realValue". The intent is that the guard is always false and the real value is always taken. But parseInt on an empty string throws NumberFormatException, so control never reaches the guard and every call fails. That is the whole cause.

The smallest fix that keeps behaviour predictable is to make the parsed value zero, by passing "0" to parseInt. Then each guard takes its else branch. getCities goes to withContext with this.dispatcher and the getCities$2 block. The continuation paths keep the existing instance instead of nulling it. The iterator comes from response.getNationalities(). The save loop gets a real Nationality rather than null. I could remove the guards completely and inline the else branches. That would be cleaner, but it changes a lot of control flow across many state-machine methods, and I would rather not do that at the same time as the fix. Swapping the literal keeps every branch the same and changes only which branch runs.

This is not limited to one file. NationalityRepository, ShipmentRepositoryImpl and RefundRepositoryImpl use the same pattern in calculatePrice, getLocations, getObleVio, getShipmentDetails, the nationality loaders, and the refund grouping by season. They need the same literal change. Other files probably do too, so I need to search the project for every parseInt("") and change each one. Missing even one leaves a method that still throws. I also need to check that no guard anywhere depends on the non-zero branch actually running. If the guard ever took its non-zero side, for example in the loadNationalities iterator lines, it would call .iterator() on null, so those branches must stay unreachable.

A test should call getCities and confirm that it dispatches on the injected dispatcher without throwing. It should also run loadNationalities against a fake ApiService that returns a few nationalities, and assert that each one is stored locally. For refunds, a test should check that items sharing a season end up in one group. Finally, a guard test should fail if any parseInt("") is still left in these repositories.